The permission failure and "permanently denied" toasts in PermissionHelper and the fragment and activity permission callbacks still refer to ToastUtils through the ToastHelper name. That reference needs to follow ToastUtils to its toast location so these callbacks compile and keep showing the same messages.

PermissionHelper's fragment path shows a toast in two cases. One is after onFailure when permission is refused. The other is the never-ask-again branch, where it shows "被永久拒绝授权，请手动授予权限" before PermissionRequest.openSettings. Both go through ToastHelper.ToastUtils.showInFragment. The sibling callbacks, FragmentPermissionCallback and FragmentActivityPermissionCallback, use the same qualifier with showInFragment and showInActivity. If ToastUtils is reached through toast, the old ToastHelper references have to change in all three places.

I'm only swapping the qualifier to toast.ToastUtils. I'm not restructuring how toasts are shown. The arguments, the message strings, the shouldOpenSettings early returns, and the order around onFailure all stay as they are. Other callers of ToastHelper.ToastUtils and the import lines probably still need a look. A build check is the real test here. A behavioural test could pin that a refusal still invokes onFailure and toasts failMsg, and that a permanent denial still toasts before settings opens.